The rights-and-interests help page has a 扫码 link (fcnews://qrcodeScan) that is meant to let the user scan a card's QR code instead of typing the card password by hand. Today the link has no scan screen behind it, so the feature is dead. Tapping it should open a camera preview. A frame without a code should simply let the preview keep running. Once a QR code is read, the screen should close and its text should go into the page's card-password field through the page's setCardPassword function. The flow should be covered by the J65 web-page test.

The J65 part of the web-pages test currently stops after the rights page loads. It checks that the URL starts with the help path and carries the user and token parameters, and that nothing goes on to a diagram page. The page's 扫码 link is never exercised. I want the test to drive the whole scan round trip, from the link to the value landing in the page, so the scan screen has to exist first.

For the screen, I plan a small activity that shows the camera preview on a SurfaceView and decodes each preview frame with ZXing's QRCodeReader over a PlanarYUVLuminanceSource built at the preview size. A full scanner library, or an intent to an outside scanner app, would give me less control and would be harder to test under Robolectric. With my own activity, the camera, surface and permission handling all pass through shadows I can reach.

Here is the behaviour I want:
- A frame that holds no code is skipped and the preview continues.
- A decoded code finishes the screen with result_type 1 and the text in result_string.
- A code that is found but cannot be read returns result_type 2.
- On surfaceCreated, the screen checks the CAMERA permission. If it is missing, it asks with request code 4, and a refusal finishes the screen.
- If opening the preview display throws, the screen also finishes.

The screen is launched with request code 3, which is what the test asserts on the intent the rights activity starts for a result.

Other pieces have to change alongside it, and I still need to check each one:
- The web view client needs to turn fcnews://qrcodeScan into startActivityForResult with code 3.
- The calling activity's result handling needs to load a javascript:setCardPassword("…") URL with the decoded text.
- The new screen needs a layout with scan_title_bar and scan_preview.
- It probably needs a manifest entry, the CAMERA permission and the ZXing dependency.
- I also need to confirm that the served help page really contains the exact anchor text the test looks for.

In the test, I call shouldOverrideUrlLoading on the page's WebViewClient and take the next activity started for a result. I grant CAMERA on the application, then build the scan activity from that intent. Robolectric does not create a real surface, so I fire surfaceCreated on every callback registered with the FakeSurfaceHolder. I read the private camera field through ReflectionHelpers. The frame is sized width × height × 3/2 for NV21 and filled with a flat mid-grey luminance of 200. Feeding it through invokePreviewCallback must leave the activity not finishing. I then draw a QRCodeWriter matrix into the top-left of the luminance plane, dark modules as 0 and the rest as 200, sized to half the preview height so it fits in both dimensions. The second callback must finish the activity.

Finally, I hand the scan's result code and intent back to the rights activity with receiveResult. The assertion that pins the contract end to end is that the page's last loaded URL is exactly javascript:setCardPassword("CARD-8E3F-2024"), quoting included. The code value is arbitrary but has dashes and mixed characters, so escaping problems would show up. The test does not yet cover the unreadable-code path or the permission-denied path. Those stay as behaviour of the screen for now.